The type wrappers in the types package refer to Kotlin types through an unclearly named class, x_2, which hides what they hold. They should use the real Kotlin type abstraction so signatures read clearly. The TransientType test should build a proper type value instead of a bare instance.

Today Typed, DelegatingType, TypeWrapper and TransientType all expose or store an x_2, and the TransientType test builds one with a no-arg constructor. The name is unclear and says nothing about what the value is. What these classes really carry is a KotlinType, so I am retyping the field, the constructors, getType and getUnwrappedType to KotlinType. The wrappers only store and return the value, so their behaviour does not change. The other places that still use x_2 need a look so they get the same retyping.

KotlinType cannot be made with a plain constructor, so the test needs a real instance. I am using ErrorUtils.createErrorType with ErrorTypeKind.UNRESOLVED_TYPE and the name "Amount". That gives a standalone type without setting up a module or resolver. The test should still pin down two things. getType must return the exact wrapped value. toString must be "{Transient} : " followed by that type's own string, whatever the error type prints.